The end-to-end job tests each carry their own copies of the same small helpers. These include finding a server row by field, scrolling a list row into view, taking the latest popup, running the image picker for a result, and skipping component-less intents. The copies have already drifted apart. The group-buy test also assumes the logged-in user has id "1" when it counts that user's orders and favourites. These checks should follow whoever the login actually returns, and every job test should use one shared set of helpers, so a fix lands once and a change of seed user cannot quietly break the assertions.

In the group-buy test, `login()` calls `AppDriver.login("13800138000", "abc12345")` and ignores what comes back. A private static `userRows(table)` then reads `ShopServer.table(table)` and drops every row whose `user_id` is not the literal "1". `favourite()` and the team-order test both build on that. The first checks whether goods 8 is among the collected goods, and the second compares order counts before and after starting a group. The popup test reaches into Robolectric with `shadowOf(AppDriver.app()).getLatestPopupWindow()`, with no check that a popup exists.

The hardcoded "1" is the real weakness. The test means "the user I just logged in as", but it only works while the seed phone happens to map to id 1. Elsewhere the same kinds of helpers are copied per class. OrderTestSupport has `row`, `rowView`, `latestPopup` and `pickImageFor`. PayJobsTest has its own `order` loop, `row`, and a `nextStarted` that skips intents without a component. AccountJobsTest has another `pickImageFor`. I want these to live once on the host driver, and each test should import or call them from there.

For this file, I keep the `LoginBean` that the driver's login returns in a `seed` field. I then ask the driver for a table's rows belonging to that user, which replaces the local `userRows`. Since `favourite()` now reads an instance field, it stops being static. I could have kept a local filter and simply swapped "1" for the bean's id. But every job test that inspects per-user server state needs the same filter, so it belongs with the other shared lookups. The popup lookup moves to the driver as well. That gives this test the not-null assertion the order tests already had, so a missing popup fails clearly instead of with a null pointer.

There are a few things to keep straight. The team-order test takes `now.get(now.size() - 1)` as the newly made order, so the shared per-user lookup must keep the server table's order and not sort. The old filter called `getAsString` on `user_id` for every row. The shared version should probably tolerate rows where that field is missing or null, the way the order helper's `row` already guards `has` and `isJsonNull`. I still need to check whether `shadowOf` and `ShopServer` remain in use in this file once the local helpers are gone, and tidy the imports to match. The driver's login has to return the bean for this to compile.

The tests themselves stay the same in what they assert. The team order still adds exactly one order for the user, with `prom_type` 6. The favourite toggle still reflects goods 8 on the server. The popup rows are still reachable. Passing unchanged after the move is the check that the shared helpers behave like the copies they replace.